The sort and menu click handlers on the project tabs and notes screens hold their dialogs as the custom `AddTaskDialog` type. They should treat these dialogs as plain AndroidX `AlertDialog`s so the screens stop depending on that task-dialog class just to show and dismiss a menu.

Right now this handler reads `tasklistMenuDialog` off `ProjectTabsFragment` into a local typed as `app.dispatch2.AddTaskDialog`. It null-checks it, dismisses it, and then posts a `FlagEvent`. The only thing it ever calls on the dialog is `dismiss()`, so nothing here needs the custom class. The coupling exists only because the fragment's fields carry that type. I'm switching the import and the local to `androidx.appcompat.app.AlertDialog` and leaving the null check, the dismiss and the event posting as they are.

This only compiles if the fragment fields change to match. `ProjectTabsFragment.tasklistMenuDialog` and `taskSortDialog`, and the `dialog` field on the notes fragment, all need to become `AlertDialog`, and wherever they are built has to construct one. I also need to update the sibling handlers that read these fields, and grep for any remaining `AddTaskDialog` uses. A test should confirm that clicking still dismisses the dialog and posts the same `FlagEvent` value as before, and that nothing crashes when the dialog is null.